On the product storage form, the 回收时间 (recovery time) row does nothing when tapped. Whatever date the goods had is also not saved with the product. Staff need to pick a recovery date for consignment and pledge goods, and have it kept through edits. Today the date is lost on save, or it can never be entered at all.

The form already has a pattern for dates. choiceStakingTime opens DatePickerHelper and writes the chosen day into tvPledgeTime. The recycleTime row and its text view tvSetRecycleTime get no click handler, so staff cannot choose a date. When the bean is built for saving, recoverType, recoverStaffId and the rest are filled in, but recoverTime never is. So even a date shown when an existing product is loaded is probably dropped on save.

I'll follow the same pattern as the pledge time: a DatePickerHelper on recycleTime that writes into tvSetRecycleTime. Then I'll read that text into bean.recoverTime when building the bean. This keeps the date format the same as the other picker. If nothing is picked, an empty string is sent. That matches how recoverStaffId falls back to "". Whether the screen fills tvSetRecycleTime from the loaded details still needs a look.

Tests should pin down two cases. A new consignment entry picks 2026-03-15 and the stored list holds that recoverTime. Both a 寄卖 and a 质押 product, when edited, show and keep their 2025-03-01.